The app can list a user's body measurements, but the profile API offers nothing to add, edit, or delete an entry. It also cannot fetch the measurement summary or set the user's before and after body photos. There is no way to load the full list of a profile's notifications in a project either; only the unread count is available. The body-progress screens and the notifications feed need these server endpoints wired into the client so users can manage their measurements and photos and read their notifications.

Right now the Retrofit interface for profiles has a paged read of body measurements filtered by measurement_type, plus a notifications call that only returns the unread count. Nothing can write measurements, read the summary, change the body photos, or list notifications. ProfileService and a new notifications job will call into this interface, so the endpoints have to be declared here first.

I plan to follow the existing resource layout. Creating a measurement is a POST under api/profile/{id}/body-measurement with a TrainingHistoryEntry body. Updating and deleting go to api/body-measurement/{id}, because they target the entry itself rather than the profile. The update takes a raw RequestBody instead of a full entry, which lets the caller send only the fields that changed. The summary is a GET on the profile's body-measurement/summary. I'll use a single photo endpoint, PATCH api/profile/media/{slot}, for both body_before and body_after rather than two near-identical methods. The service can then expose updatePhotoBodyBefore and updatePhotoBodyAfter on top of it. The photo call returns a MediaContainer, so the state layer can pull the right slot's URL and store it on the facility, and a null photo clears it. Notifications get a plain GET with the project as a query parameter, next to the existing unread-count call.

Delete returns ApiResponse<Void>, so the service shouldn't read data from it. Tests should check the method, path, and body each call sends: the slot string used for before versus after, the project query on notifications, and that the PATCH body reaches the server untouched. The notifications job should post its event with the parsed list.